The buddy list adapter still builds against the old base-adapter API. It imports AdapterHelper and BaseRecyclerAdapter from app.main.base.ui, AppConfig3 and Gender from their old packages, and calls setPageSize, getItems(), getContext(), getImageUrl and AppConfig3.isCompactMode(). The chat room and moments adapters are moving to the shared app.base.adapter classes, which the fan and favorite adapters already import, and this one should move with them so the module compiles against one base adapter. The list's behaviour should not change: same page size, same row binding, same gender-icon placement and same friend removal.

BuddyListAdapter extends BaseRecyclerAdapter and mixes in AdapterHelper, both imported from app.main.base.ui. Today it sets paging with setPageSize(10) and reads rows through getItems(). It inflates and loads avatars with getContext(), and builds the avatar address with getImageUrl(avatar, 44, context). To decide where the gender icon goes it asks AppConfig3.isCompactMode(). Compact mode puts the icon as a right-hand compound drawable on the nickname, and any value other than Gender.MALE gets the female icon. removeFriend checks getItems().contains, removes the friend and then calls notifyDataSetChanged.

The chat room and moments adapters are being pointed at app.base.adapter, and the fan and favorite adapters already import it, so this file has to follow. In that API, items, context and pageSize are used as properties. The avatar helper is formatTextLimit, and the gender-placement switch is isGenderBesideName() on app.main.core.AppConfig. Gender now comes from app.common.type. The call sites here still use the name AppConfig3, so I will import AppConfig under that alias rather than rename every use. It keeps the edit small.

The rewrite itself is mechanical: pageSize = 10 in init, items[position] in bind, items in removeFriend, and context in place of getContext(). I am assuming that isGenderBesideName means the same thing as the old isCompactMode, since the comment and both branches stay the same. It is worth checking that the flag's default matches, or the icon could move for existing users. I also need to check that formatTextLimit builds the same 44-size URL that getImageUrl did, and that items is a mutable list so remove still compiles. onCreateViewHolder keeps its BuddyViewHolder return type; this file's hunks leave that method unchanged, unlike the fan and favorite adapters, which rename onCreateItemViewHolder to onCreateViewHolder while keeping their own holder return types. The presenter import stays where it is. Other callers of getImageUrl or isCompactMode elsewhere probably need the same switch.

A test should pin down three things. With pageSize 10, binding position n shows items[n]. The male icon goes on the nickname drawable when isGenderBesideName is true, and non-male values get the female icon. removeFriend on an absent friend leaves the list alone and does not notify, while removing a present friend shrinks items by one and refreshes.